The generated company tech parts fill a constructor slot with a value kept in a local variable named `detection`. That slot means stealth: how well a part hides activity, not how easily it gets caught. The wrong name invites someone to flip its sign or treat it as a penalty later. Make the generation code call it stealth everywhere, with the generated values unchanged.

In the generated-parts loop in `PartRegistry`, each category sets local stat values and then passes them rounded into `PartDefinition`. One of those locals is `detection`. The networking-style branch sets it to `1 + i * 0.16` when `tierLevel >= 2`. The `SECURITY` branch sets it to `1 + i * 0.12` when `tierLevel >= 3`. Otherwise it stays 0. It is always non-negative and grows with tier and index, which fits a stealth bonus, not a detection penalty. The `PartDefinition` field it feeds is probably the stealth stat. I still need to check the record's component name and how the rest of the game reads it, so I know the new name matches. The fix is only a rename: declaration, both assignments, and the argument in the `register` call. No value or condition changes, so the generated stats stay the same.

While I'm in this file, I'm also tidying `generatedTier`. It currently casts both `index` and `count` to double. One cast is enough because `count` is promoted anyway, so the ratio and the 0.35 threshold behave the same. A test should check that a tier-2+ part and a tier-3+ security part still get the same stealth values as before. It should also check that tier assignment across a range of index/count pairs is unchanged.